The programme page's screen-data creator has fallen out of step with the models and helpers it builds. It calls the hero, My List, CTA, watch-progress, tab, About This and screen-data constructors with argument names they probably no longer accept. It also calls the download-state and BSL-state helpers, the series-episodes creator and the duration formatter in forms that no longer match. As a result the programme feature cannot build, and the page cannot be assembled or exercised end to end in tests. The creator needs to build again and produce the same page as before: the same hero, CTAs, tabs in the same order, and the same About This content.

Right now `ProgrammeScreenDataCreator` builds the whole programme page from a `ProgrammePageDomainEntity` and the chosen current title. That covers My List data, the download state, the `HeroData` with its metadata, CTAs, series subtitle, watch progress, synopsis, the series-episodes data, a tab list (Episodes, then each more-like-this rail, then About), `AboutThisData`, and finally `ProgrammeScreenData`. Every one of those constructors is called with named arguments such as `showId`, `titleImageUrl`, `showBSL`, `ctas`, `subtitleText`, `isForKids`, `tabName`, `genres`, `productionYear`, `content` and `isSubscriber`. The data types it feeds have probably moved to other names. Examples are `ccid` and `isAdded` for My List, `heroImage`, `isBSL`, `ctaList`, `seriesMetaData` and `downloadState` for the hero, and `name` for tabs. Named arguments then no longer resolve, and the file does not compile.

The logic is not what needs fixing. The fix is to make each call line up with the current signatures while keeping every value the same. I'll map argument to argument and leave the expressions on the right untouched. That includes the long-running and sport checks behind the play CTA label and the upsell condition on `isUpsellCtaEnabled && !isChildProfile`. `isBSL` still comes from `hasSignedBslVersion` in two places, for the hero and for the screen data. One thing I could do is collapse these to a single computed value. I'll hold back, because the goal is a faithful realignment, not a behaviour change. The screen data's field that was `content` now takes `seriesEpisodesData`. The local tab list is still passed as `tabs`.

A few calls change shape rather than just name. `createDownloadState` and `getBslState` are now used as extensions on the title. The episode tile creator already calls them as `title.createDownloadState()` and `title.getBslState()`, so the hero and the BSL check should match it. `createSeriesEpisodes` takes `type` and `heroSeriesNumber`. `HeroData` seems to require a strapline and a catch-up label. This page has neither, so both are passed as null. The `buildList` for tabs gets an explicit `CustomTabDetails<ProgrammeTab>` type. The builder's element type may otherwise not be inferred when the first `add` sits inside a conditional.

The riskiest spot is the average-duration text in About This. It used to be `formatDurationItvx(durationInMillis = it, fullText = true, isMetadata = true)` and becomes `timestamp = it, shouldUseMins = false, withSpace = true`. The flag names are not a one-to-one rename. I need to look at the formatter to confirm that this pair gives the full-text metadata form the page showed before, and not an abbreviated one. Averaging over the titles is unchanged, so a programme with no titles still feeds the formatter whatever `average()` gives for an empty list. That path is worth a look, but it is not in scope here.

Elsewhere, the view model gains `@HiltViewModel` so it can be injected. Its screen-opened event now passes `production`. Enrichment goes through `enrichProgrammeEntity`, with the signed-in user taken from `UserStatus.SignedIn`, or null otherwise. Episode tiles and hero-title selection now come from the tile creator and the hero-title selector, so the creator's collaborators should fit those.

The new `ProgrammeViewModelTest` runs the real creator under Robolectric for a signed-out visit. It should pin down several things: the hero's title image, BSL flag and metadata; a play CTA coming first, with no upsell when the flag is off; and the tab order of Episodes, rails, then About when the about flag is on. For About This it should check the title fallback from brand to programme, genres capped at three, and the production-year range. For My List it should check that the ccid prefers the brand's and falls back to the current title's.